Several Robolectric dialog and bottom-sheet tests each repeat the same three lines to build an AppCompatActivity, apply the app theme and set it up. This duplication is noisy and easy to get subtly wrong. Each test should get a themed host activity with a single call.

Right now SessionActionSheetTest, and many sibling tests such as UnsavedChangesWarningDialogTest, FilesUploadingWarningDialogTest and PickPhotoBottomSheetDialogTest, do the same thing. Each builds an ActivityController for AppCompatActivity, calls setTheme(R.style.AppTheme) on the unstarted activity, then runs setup() and takes the result. The theme has to be applied before setup, probably because the Material dialogs and sheets need an AppCompat-derived theme when they inflate. That ordering is the fragile part if anyone copies the block by hand. I'll pull it into a static themedActivity() in a shared testsupport.ThemedActivity class. That is simpler than a JUnit rule or a base test class, and it keeps each test's own structure as it is.

Each call site becomes a single call. The Robolectric and ActivityController imports go away. The R import goes too, in the files that used it only for the theme. SessionActionSheetTest probably still needs R elsewhere, so I'll check before dropping it. The tests themselves stay behaviourally identical, so their existing assertions serve as the check that the helper still yields a set-up, themed activity.